A CSV user import must recognise users who already exist, both users created through the v3 user API and the shipped sample users such as admin, and update them in place. It must not add them again. A re-import of a known login should never leave a duplicate account or drop the new job title.

Elsewhere I am fixing the paging of the technician list in MSPSolutionHandler.getOwners. It starts at start_index 0 today, and owners past the first page of 100 come back duplicated. That makes me suspect that any lookup of existing users built on paged listings can also miss or double-count people. Whether the import's own lookup pages the same way still needs a look. The import path has no test pinning the "update, don't add" behaviour for a user created through the v3 add, so I want one before trusting it.

The test creates zed through the v3 POST to user as admin. It then imports a CSV with two rows: zed as Buyer, and admin, a sample user. It runs the csv example with the arguments "2" and "2", whose exact meaning I still need to confirm against the example's usage. The output should report ADDED=0 and UPDATED=2. The database should then hold exactly one AaaLogin row named zed, joined to an SDUser with JOBTITLE Buyer. That catches a duplicate row and a silently skipped update in one query.